In the "more dynamic" list, only the first two items are supposed to have 7pt of top padding. After scrolling, other items sometimes show that extra gap because recycled views carry it over. Every item beyond the first two should consistently have no top padding.

Right now onConvert in MoreDynamicAdapter calls holder.itemView.setPadding with AdaptScreenUtils.pt2Px(7f) of top padding when position is 0 or 1, and does nothing to padding otherwise. RecyclerView reuses holders, so a holder first bound at position 0 or 1 keeps that top padding when it is rebound further down the list. That is the stray gap. The existing comment even says a reused holder keeps whatever padding it had.

The fix is to give the else branch an explicit setPadding(0, 0, 0, 0), so every bind sets padding one way or the other. Each bind then fully determines the padding. I could use item decorations or separate view types instead, but those are heavier than closing the missing branch. This assumes the item layout has no padding of its own that zeroing would wipe out. The other branch already forces left, right and bottom to 0, so this is probably fine, but the layout still needs a look. I'll update the comment to match. A test should bind a holder at position 0, rebind it at position 2 or later, and assert that the top padding is 0.